Masking a person ID in AddressFillRunnable breaks when the ID is neither 15 characters nor at least 18 characters. Short or odd-length IDs should not fail. The masking should still produce a masked value, so address filling can finish for those records.

Today, in AddressFillRunnable, a non-null personId of exactly 15 characters keeps its first two and its characters at 13–14 around ten stars. Every other length falls into the 18-character branch, which takes substring(0, 5) and substring(16, 18). Any ID shorter than 18 that is not 15 long makes substring throw, and the fill probably aborts for that address. The old comment even admits the branch needs at least 18 characters.

I'll guard the 18-character cut with a length of at least 18. Anything else gets just the ten stars, matching what the null branch already shows. That seems better than trying partial masks for odd lengths, which would reveal arbitrary slices. IDs longer than 18 still go through the 18-character cut, so characters past index 17 are dropped, as before. Tests should cover lengths 15, 18, longer than 18, and odd lengths such as 0, 5 and 17. The odd lengths should yield exactly ten stars with no exception.